The main screen code is very hard to read and maintain. Instead of the public APIs, it calls action mode, the toolbar's action bar, the drawer, the ad view, Firebase auth, Crashlytics and the local broadcast manager through unclear one-letter members and internal fields. Sign-in, sign-out, account deletion and receiver unregistration are each rebuilt by hand. Any library update can break this.

The screen should use the libraries' public, documented calls while behaving exactly as it does now. It should also use the current names of the expense details field and the database date format.

Today the main activity ends the contextual action mode with `actionMode.c()`. It sets the title and subtitle through `a(...)` and `b(...)`, and its callback overrides methods named `a` and `b` instead of `onCreateActionMode` and `onPrepareActionMode`. The same pattern runs through the rest of the screen. The ad view is resumed, paused and destroyed through `a()`, `b()` and `c()`. The current user is read from the field `auth.c`. The drawer header is reached through `navigationView.c.b.getChildAt(0)`. Opening and closing the drawer looks the view up by gravity, checks it by hand and throws if it is missing. None of this says what it means, and all of it depends on library internals that can change without notice.

The worst cases are the ones that copy library logic. The backup receiver unregisters itself by locking `broadcastManager.a` and walking its internal record lists, which is exactly what `unregisterReceiver(this)` exists to do. The sign-in button fills an email builder's bundle with raw keys. It constructs a sign-in builder through a byte-argument constructor and repeats the "guest cannot be the only provider" and "each provider only once" checks itself. Logout stitches together a Google sign-out task, a smart-lock task and two inner listener classes. Account deletion gets its context out of the database reference. I will replace each of these with the public FirebaseUI calls: the email and Google `IdpConfig` builders with new accounts allowed and no name required, `createSignInIntentBuilder().setAvailableProviders(...).setLogo(R.drawable.ic_launcher)`, `signOut(this)` and `delete(Main.this)`. The same applies to `IdpResponse.fromResultIntent`, `Crashlytics.log`, `getUid`, `getDisplayName` and `databaseError.toException()`. Those library calls probably run their own provider checks, so dropping the hand-written ones should lose nothing, though that is worth a look.

I could wrap the odd members in small helpers, but that keeps the dependency on internals. Calling the public API directly is shorter, and it is what the other activities are being moved to as well. The data activity and the data task fragment already switch to `sendBroadcast`, `TaskCompletionSource` and `DatabaseReference.removeValue`.

The drawer needs care. `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` probably throw in the same no-drawer case the current code handles by hand, so the failure mode should stay the same. In `onBackPressed`, `isDrawerOpen` replaces the combined lookup and open check. For the action bar, `a(true)` is display-home-as-up, and I read `d()` as enabling the home button, so I use `setHomeButtonEnabled(true)`. As now, the result of `IdpResponse.fromResultIntent` is ignored and only the result code drives the branch.

Other files move alongside this one. The expense details field `subCategoryId` is now `accountId`, and the database's `dbDateFormat` is now `dateFormat`. So the delete query arguments, the fly-in icon, the drill-down into sub-categories and the day query all pick up the new names. The values passed stay the same, and the delete queries still pair the drilled-in `tmpCategoryId` with each sum's id. The unused `Tasks` and `AuthUI$1`/`AuthUI$2` imports go away.

A test should confirm that each behaviour is unchanged. Back closes an open drawer first, then finishes the action mode, then steps up a view level. The backup receiver handles only the first result and is no longer registered after it. The sign-in intent offers email with new accounts allowed and no name required, plus Google, and shows the launcher logo. Logout and delete still refresh the account header when their task completes. Deleting a sub-category sum removes the expenses matched by the drilled-in category and its sub id.